User state such as the phone number, operator, top content and subscription info is spread across two persistence holders, LocalData and LocalData1. Their names give no hint of how they differ. Several names are also misspelled or carry meaningless suffixes: gePhoneNo, getAllCateogry, getContentCategoryNames1. This makes the home/category view model and its tests hard to read, and it invites mistakes about which holder owns which value. Persisted user state should be reached through one clearly named holder, and these accessors should have correct, descriptive names. Behaviour must stay the same: continue-watching is still cleared for logged-out users, and top content is still cached.

Today ContentViewModel imports both LocalData and LocalData1. It reads the user id through LocalData1.gePhoneNo() in callContinueWatch. It writes fetched top content to LocalData1.setTopContent, and on a cold start it reads the same cache back through LocalData1.getTopContent when CinematicApp has no top content. LocalData currently only decides when the content list must be reloaded. The split is arbitrary, and the class comment even has to say that top content lives in "CinematicApp and LocalData1". Both holders probably sit on shared-preference storage, so the cleanest fix is to merge LocalData1's responsibilities into LocalData and make that the single place for persisted user state.

Merging into LocalData is better than renaming LocalData1 to something new. LocalData is already imported where the update-key check is used, and it already owns persisted data. A third name would keep the split alive. In LocalData I'll expose the phone-number getter under the corrected name getPhoneNo. The other accessors keep their existing names: writePhoneNo, getOperator, getSubPack, getSubinStatusInfo and the top-content pair. That way, call sites only change the class name. The keys and preference file must not change. The comment on LocalData should state that clearing the file ends the login, because logout relies on that.

On the DAO side I'll rename getAllCateogry to getAllCategory. I'll also rename getContentCategoryNames1 to getContentCategoryNameList, which separates the synchronous List variant from the LiveData getContentCategoryNames. The queries stay the same. In the view model, getCategoryAll's local variable gets the corrected spelling, and getCategoryData1 delegates to the new DAO name. I'll leave getCategoryData1's own name alone for now, since its callers may be elsewhere and still need a look.

Every remaining LocalData1 user has to move. The tests must pin down the same behaviour under the new names. AccountTest should assert that logout leaves an empty phone number, an empty operator and an empty sub-pack list. HomeTest should check that the top-content cache is filled and survives a recreation, and that the category name list keeps the same order by _id. It should also confirm that continue watching only appears when a phone number is written. An empty user id must still delete any stored continue-watching row.